The RecyclerView adapter helpers are awkward to call from Kotlin. Calling `setOnItemClickListener` on a `MultiItemTypeAdapter` with a single trailing lambda does not set the click handler: the lambda lands on the long-click parameter, so taps do nothing. It can even be called with no arguments at all. Passing only a click handler should register it, with long clicks left unconsumed. Separately, `createCommonAdapter`'s bind block should take the row holder as its receiver, so row code can call holder methods directly. The context should become an ordinary argument.

Today `setOnItemClickListener` has two parameters, and both default to stubs. Kotlin binds a trailing lambda to the last parameter, so `adapter.setOnItemClickListener { v, h, p -> ... }` fills `onItemLongClick`. The click handler stays as `onItemClickStub`, and the lambda's last expression becomes the long-click Boolean. That compiles quietly and is wrong. Defaulting the click parameter also allows a no-argument call that wires nothing useful. `createCommonAdapter` is a `Context` extension whose block gets the `ViewHolder` as a plain first argument, so every bind lambda repeats `holder.` on each line.

I will drop the click default and `onItemClickStub` entirely, because a click listener without a click handler makes no sense. I will add a one-parameter overload that takes only the click lambda and forwards it together with `onItemLongClickStub`. That way a trailing lambda resolves to the click handler. The two-parameter form keeps its long-click default, and Kotlin prefers the overload that needs no defaults, so the one-argument call is not ambiguous. I prefer this to reordering the parameters, which would put the Boolean-returning lambda first and confuse callers who pass both. For `createCommonAdapter`, I will make the block `ViewHolder.(T, Int) -> Unit` and turn the context into a normal parameter that goes to `CommonAdapter`. The invocation `block(holder, data, position)` still works with a receiver type. The long-click stub still returns false, so the event is not consumed.

Every existing caller of `createCommonAdapter` breaks and needs a look. The extension call becomes `createCommonAdapter(context, ...)`, and lambdas written as `{ holder, item, pos -> }` lose their first argument and use `this`. Any caller that relied on the trailing lambda acting as a long-click handler probably needs to pass it explicitly now. A test should check that a single trailing lambda fires on click, and that a long click then returns false.